SecondaryServiceFactory still expects the old properties type from its third provider and casts to it. Elsewhere the passport module has moved to the new properties type (PhonishLoginHelper already takes it), so this factory no longer agrees with its dependency graph and can fail to build or to cast. The factory should build its service from the same properties type the rest of the module now uses.

In the case 0 branch, SecondaryServiceFactory pulls dependencies from its providers and casts each one. The third provider is cast to PassportProperties and held in a local before the service is built. Code around it, such as PhonishLoginHelper, now takes PassportProperties2, so the graph probably supplies that type instead. The old import and cast therefore no longer match what thirdProvider yields. That leads to a compile error if the old class is gone, or a ClassCastException at runtime if it is not.

The narrow fix is to import PassportProperties2 and cast to it, keeping the local name passportProperties so the rest of the branch does not change. I would rather not wrap or adapt the old type, since the rest of the module has already moved over. I still need to check that the constructor receiving this local declares PassportProperties2. I also need to check that the provider wiring for thirdProvider really binds that type. A test should build the service through this factory and confirm it resolves without a cast failure.